The top panel on the menu screen still talks to the app controller through an older set of accessors: a separate profile window, a profile-avatar getter, an icon atlas, title and text fonts, and an avatar-styling helper. The rest of the app, such as the achievement rows, now opens the shared profile dialog and takes its icons from the common game atlas. The top panel should do the same. Tapping your own avatar should open that same profile dialog, and the panel's icons and labels should keep their current look, so the code builds again and every screen stays consistent.

Right now TopPanel gets nearly all of its resources from the app controller through names the controller is dropping. When the avatar is tapped, the handler plays the click sound and calls `reset()` on `getProfileWindow()`. It adds that window to `game.overlayStage` and sends a JSON request holding the user id. If `getProfileAvatar()` is non-null it copies that into the window, then sets the user name. The level icon, the crown and the coin icon come from `getIconAtlas()`, and the four `pw_light_*` regions in `setLevelIcon` are looked up there too. The title label uses `getTitleFont()`. The timer, coins, credits and premium labels use `getTextFont()`. The avatar-setting path ends with `styleAvatar(avatar)`.

The cause is that the controller is being reorganised. Other classes already use `getProfileDialog()` with `hideActions()`. They take icons such as `win_pts_100_small` and `progress` from `getGameAtlas()`, and they use `getFrameImage()` as the current avatar image to give the profile dialog. TopPanel is the odd one out. Once the old accessors are gone it will not compile, and before that it opens a different profile object from the one the achievement rows open.

I want a plain rename and nothing more. The tap handler should call `getProfileDialog().hideActions()` and add that dialog to the overlay. `hideActions()` looks like the right replacement for `reset()`, because this is the user's own profile, so per-user actions should not be offered. The avatar check becomes a `getFrameImage()` null test that feeds `setAvatar`, and the name goes through `setUserName`, which matches what RSTAchievePosition now calls. The atlas lookups move to `getGameAtlas()` with the same region names. The title font maps to `getWhiteLabel()` and the body font to `getWhiteLabelAlt()`, with the scale factors left alone. `styleAvatar(avatar)` becomes `setFrameImage(avatar)`. I also considered adding a thin compatibility layer in the controller so TopPanel could keep the old names. I would rather not, because that would leave two names for the same thing, and the other callers are already moving.

There are edge cases to keep in mind. `getFrameImage()` is probably only filled in once TopPanel has run its avatar setter, since that is where `setFrameImage(avatar)` is now called. That means a tap before the avatar loads should skip `setAvatar` rather than pass null, and the existing null guard handles that. The comment says styling is applied on every path, including the default image. That should still hold if `setFrameImage` both stores and styles the image, and the controller needs checking to confirm it. RSTAchievePosition also hides `progressImage` on the dialog, but TopPanel does not. I need to check whether the dialog could show a leftover progress indicator when it is opened from here.

Other code has to line up as well. MainGame now calls `setTitleText`, `showSettings`, `setAvatar` and `setAvatarOverlay` on the top panel. I need to make sure TopPanel has methods with exactly those names, and rename any that still use the old `updateName`, `updateLayout`, `updateAvatar` or `setScoreBadge` names. The `pw_light_7_`, `pw_light_14_`, `pw_light_21_`, `pw_light_28_`, `crown_big` and `coin` regions have to actually exist in the game atlas. Otherwise the images will silently come up empty.

For testing, I want to open the menu, tap the avatar, and check three things: the shared profile dialog appears, its action buttons are hidden, and it shows the connection's user name and the current avatar. I also want a check that the level icon stays hidden below level 7 and switches region at 14, 21 and 28. Finally, the crown, coin and labels should render with non-null regions and fonts.